Code that attaches lifecycle observers currently depends on a project-local holder type, `StateHolder4`, and its `getState()` accessor. It does not use the standard AndroidX lifecycle owner contract. That makes it awkward to pass an ordinary activity or fragment as the owner, and it hides what the code is doing. The owner-based observer registration should work against the standard `LifecycleOwner` API.

Right now cases 4 and 5 in `ScreenRenderer.invoke` cast `arg1` to `StateHolder4`. They fetch its lifecycle through `getState()` and then call `addObserver`. Case 4 registers a `LifecycleEventHandler` and returns a `DisposeTask` built from the owner and the handler. Case 5 registers a `CombinedTask` and returns a `ScopedDisposable`. The same pattern appears in other places: `DispatchLambda3`, `SavedStateController.performAttach`, `MultiCaseLambda`, `DisposableHandler`, `StateMachineLambda` and probably more. So the change has to be made everywhere together, or the casts will fail at runtime when a real `LifecycleOwner` comes in.

I could keep `StateHolder4` and make it extend `LifecycleOwner`. That would leave two names for one concept, though. Switching the casts to `androidx.lifecycle.LifecycleOwner` and calling `getLifecycle()` is the plain, honest contract. In this class that means an import plus the two case bodies. The observers, the dispose objects and the order of operations stay the same. The dispose types such as `DisposeTask` and `ScopedDisposable` now receive a `LifecycleOwner`, so their constructors and fields probably need the same retyping, and I still need to check them. A test should build a `LifecycleOwner` with a real registry and drive cases 4 and 5. It should assert that the observer is added, and that disposing the returned object removes that same observer from the same owner.